The URL-encoding helper handles characters outside the Basic Multilingual Plane, such as emoji, by encoding each half of the surrogate pair separately as a three-byte sequence. The result is not valid UTF-8, so servers decode it as garbage. Such characters should come out as the standard four-byte UTF-8 percent-encoding. Separately, looking up a redirect parameter whose key has no value currently crashes with an array index exception. That case should return an empty value.

The encoder walks the string one UTF-16 char at a time. Chars in the 7-bit and two-byte ranges are handled first, and everything else goes through the three-byte branch. The existing comment says this outright: a surrogate pair becomes two three-byte sequences. That is CESU-8 style output, not UTF-8, so any supplementary character is mangled on the other end. The fix belongs inside the existing loop. Before falling into the three-byte branch, I check whether `ch` is a high surrogate, whether `i < strLength`, and whether the next char is a low surrogate. If all three hold, I combine the two with `Character.toCodePoint`, advance `i` past the low surrogate, and emit the four bytes 0xf0|cp>>18 followed by three continuation bytes. A lone high surrogate at the end of the string, an unpaired high surrogate, or a stray low surrogate still falls through to the three-byte form, as it does today. I keep that so the method doesn't throw and so existing behaviour for malformed input doesn't shift. The comment needs updating to describe the new behaviour.

The redirect lookup splits each parameter on "=" and reads `values[1]` unconditionally. For a bare key like "redirect" that index doesn't exist, and the lookup throws. Guarding with `values.length > 1` and falling back to "" keeps the first-match semantics and the still-URL-encoded value. The comment about a second '=' truncating the value stays accurate.

Tests should cover these cases: an emoji encoding to four percent-escaped bytes, '€' still giving "%e2%82%ac", a trailing lone high surrogate, a reversed pair, and a redirect key with no '=' returning "".